The shared abstract base for the operate-screen tests is named OperateJobTest, which reads like a test of some "operate job" rather than a base class. It should be renamed so its purpose as a common base is clear, and every subclass updated.

Right now OperateJobTest is an abstract class extending ServerTest. It holds the shared setup for operate-screen tests: storing a logged-in user with operate permissions (the login helper), starting a screen, reading what it shows, tapping a label and checking request parameters. Many activity tests across packages extend it, including OperatePurchaseReturnManageActivityTest, TurnoverStatisticsActivityTest and IncomeExpensesAddActivityTest. The name suggests a concrete test of a job. It also follows the test-class naming pattern, so a runner configured by name patterns could probably pick it up. Whether that actually happens in this build still needs a look.

I'm renaming it to OperateTestBase and keeping it in the same package, com.calrovex.dms.qwj.ui.operate. Its body stays as it is, and each subclass changes only its import and extends clause. Subclasses in that same package, such as GoodsQtyWarningActivityTest, need only the extends clause. No behaviour changes, so success means the whole test suite compiles and passes exactly as before, with no references to the old name left anywhere.